Visibility in the book detail float-tip observer, and in several other UI observers and consumers, is set with raw integers such as 0, 4 and 8. Readers have to decode these numbers, and comments exist only to explain them. Visibility should read in terms of Android's named View constants.

In BookDetailFloatTipObserver the float logo frame, floatFl, is hidden with setVisibility(8). When a config is present it is shown with setVisibility(0), and a comment says that 0 is View.VISIBLE. The behaviour is correct. The only problem is that the intent lives in comments and in the reader's memory of Android's constant values. The same pattern shows up across sibling classes, such as DiscoverObserver, LoginFloatObserver, DelayedViewAction, MultiActionConsumer, ResetPwdStateObserver and DispatchingConsumer. There it covers both setVisibility calls and getVisibility() comparisons, and in DispatchingConsumer also 4 for INVISIBLE.

I'm swapping the literals for View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The better choice is to use the framework constants directly, not to add local constants or helpers, because it's the idiomatic form and needs no new names. View is already referenced in this file, so no import changes are needed here. The other files probably need a check for an android.view.View import. A visibility test could confirm that floatFl is GONE without a valid config and VISIBLE with the text set otherwise. Equivalent behaviour is the only thing to verify.